Several local variables in the widget factory have names that say nothing about what they hold. The group built by the text-field helper and the titled-box helper is called `complex`, the plain group helper also uses `complex`, and the button helper calls its group `brt`. Anyone reading or changing these helpers has to work out from context what each group is. I want these locals named for what they are, so the factory reads plainly. Behaviour, signatures and layout must not change. This matters because these helpers are used throughout the UI and get edited often.

The factory has a few helpers that build a Group, place it with `ActorUtils.place` or `createGroup`, add child actors and return the group. `createTextField` builds a background, either a blank texture of w by h when w is positive or the "tfbg" image at its own size. It adds the "btEdit" image at the background's right edge and a label sized to the background, then returns the group. `createButton` sizes its group from the back texture scaled by scaleX and scaleY. It adds an image cast to int size and a label at 90% width and 75% height offset by 5, wires `ButtonUtil.onClick`, and returns the group. The titled-box helper centres a frame image in the group and fits a label over it. All of this works. The problem is only readability: `complex` suggests some composite structure that isn't there, and `brt` is unclear.

The fix is to rename each local to describe its role in that helper. It becomes `field` in `createTextField`, `group` in the generic `createGroup`, `button` in `createButton`, and `box` in the titled-box helper. I considered using `group` everywhere for uniformity. But the factory's callers and later edits benefit more from knowing which widget a variable represents. `group` fits only `createGroup`, where the result is nothing more specific. I also considered extracting a shared builder, but that would change structure, and the goal is a pure rename with no behavioural risk.

Related files get the same kind of cleanup at the same time, so the naming is consistent across the UI code. In `GameScreen`, `addToLayer` and `getLayer` take a `Layer` named `screen`, which should be `layer`. In `Popup`, the same `screen` name is used in `getTopPopup`, `initWith` and the constructor. That file also has `sizeActions` for what is really the hide action, a loop over `pendingActions` whose variable is called `action` though it holds actors, and `texturePath` for what is a texture name. The cleanup extends to other helpers too. `Translator`'s refresh methods call their target `value`, `Prefs` getters call their default `value`, `Assets` uses `ai` for a `GNode`, and `GNode`'s private enum of JSON keys is called `Type`. For that enum, only the type name changes. Its constants are the JSON keys, so they must stay as they are.

Edge cases are mostly about the rename itself. Every occurrence in a method must be updated, including the ones buried in argument lists, such as the parent argument passed to `createImageAtSize`, `createLabelAtActor` and `createScaledLabel`. Missing one would fail to compile, which is fine. Shadowing is the subtler risk. In `createTextFieldDefault` and the other default wrappers I need to check that no new name collides with a parameter or field. `field` and `box` are plain identifiers and should not clash with anything in those methods. Renaming parameters is source-compatible for Java callers, since Java passes arguments by position, not by name.

The existing comments about sizing stay accurate. They describe getWidth and getHeight and the int cast, none of which change. I won't touch any numeric constant, alignment or ordering of child creation, because the draw order of children depends on the order they are added.

A test should pin down that the outputs are identical. It can build a text field with positive and non-positive w, a button with fractional scale, and a titled box. For each it should assert the returned group's size and position, its child count and order, and the children's sizes. A button scaled to a fractional width should still truncate the image width to an int. Since there is no behaviour change, the existing tests and a visual check of a popup should pass unchanged.